On the recipient details wizard step, tapping Next crashes with a ClassCastException. The step's Next button is backed by a FourthTab, but the click handler only knows how to call FirstTab. Tapping Next there should advance the wizard like it does on the first step.

NextClickHandler is a bound function reference. Its performNextClick casts the stored receiver to FirstTab unconditionally and calls onNextClicked. The recipient details fragment keeps a FourthTab in wizardStep and probably wires btnNext to this handler with that step as receiver. The cast then fails on every click. I could write a separate reference class for FourthTab, or change the fragment to use a lambda. The simplest route that keeps the existing wiring is to check the receiver's type in performNextClick. If it is a FourthTab, call its onNextClicked and return. Otherwise keep the current FirstTab path.

Any other receiver type still throws ClassCastException, and I update the class comment to say so. The constructor and the reference metadata (name and signature) still need a look, because they probably describe only FirstTab. A test should click Next with a FourthTab receiver and check that FourthTab.onNextClicked runs without throwing. A second test should check that a FirstTab receiver still reaches FirstTab.onNextClicked.